The drawer sheet lambda in the drawer menu still expects the app's own launch-scope type for its coroutine scope. Callers that hold an ordinary Kotlin CoroutineScope cannot build it. The drawer menu should accept a standard coroutine scope, and its composer should be passed in the type the drawer menu expects. That way the drawer wires up cleanly with the listing and favorites screens that build it.

Right now DrawerSheetLambda takes a LaunchScope in its case-0 constructor. When invoked, it casts the stored scope back to LaunchScope and passes the raw Composer straight into AppUtils.DrawerMenu. The drawer menu's own restart class calls DrawerMenu with the scope cast to d6.c_2 and the composer cast to androidx.compose.runtime.n_2, so that is the signature it actually has. This lambda's casts no longer match. Callers such as the listing screen now hand over a plain coroutine scope, which the LaunchScope parameter blocks.

I'll change the constructor parameter and import to kotlinx.coroutines.CoroutineScope. In the case-0 branch I'll cast the scope to d6.c_2 and the composer to n_2, matching the restart class. I considered keeping LaunchScope and adapting at each call site, but the rest of the drawer path already uses d6.c_2, so the only sound choice is to align here. The scope field probably stays typed loosely enough to hold either. I still need to check that every scope passed in really is a d6.c_2, or the cast fails at runtime. The non-zero case branch is left alone. A test should build the lambda with a real coroutine scope and invoke case 0. It should confirm that DrawerMenu receives the same scope, title, items and content, with changedFlags having bit 0 set.